The segmentation DAO implementation no longer lines up with the interface the database now hands out. It implements SegmentationDao with findById and saveAll, but the database exposes it as BetDao, which declares getSegment and insertAll. The implementation needs to satisfy that contract so the database layer compiles and callers receive working segment access.

Right now SegmentationDaoImpl declares SegmentationDao and overrides findById and saveAll. The saveAll override opens a transaction, delegates to SegmentationDao.DefaultImpls.saveAll, and marks the transaction successful only if that call returns normally. The interface the database uses for this field is BetDao, which defines getSegment, deleteAll, insert and a default insertAll that inserts each entity in turn. AppDatabase_Impl builds a SegmentationDaoImpl and stores it as a BetDao, so the class has to implement BetDao and its override names must match that interface.

I'll switch the implemented interface to BetDao and rename findById to getSegment and saveAll to insertAll. The wrapper has to delegate to BetDao.DefaultImpls.insertAll; otherwise the transactional wrapper would call a default that no longer exists. The query, the null-id binding and the transaction pattern stay as they are. A test should check that insertAll either writes every entity or, when an insert throws, leaves nothing saved, and that getSegment emits null for an unknown id.